The loop in HttpTask that copies response headers into the message bundle names its loop variable `str`, which says nothing about what it holds. Readers have to work out that it is a header name used as a key. The variable should be renamed to say what it means, with no change in behaviour.

In HttpTask, the loop over headersToCopy takes each entry, looks it up with response.getFirstHeader, and, when the header is present, stores its value in the bundle under "HTTP_HEADER-" plus the entry. It also logs the pair with Logger.debug. The entry appears four times as `str`, a generic name that hides that it is both a header name and part of the bundle key. I am renaming it to headerName. This matches the rename of other generic names in nearby classes, such as `str` to `text` or `value` and `obj` to `value` or `failure`.

This is a pure rename inside one loop body. The lookup, the null check, the key prefix and the log format string stay exactly as they are, so the bundle keys and values should not change. Nothing outside the loop refers to the variable, so nothing else needs to change. A test that mocks a response with one listed header present and another absent should pin down that only the present header shows up under its "HTTP_HEADER-" key, with the same value as before.